BuyDetailListViewModel passes a bare numeric resource ID to getString when it logs the Umeng event for a buy-detail item. The number is unreadable and breaks silently if resource IDs are regenerated. The event name should come from a named string resource instead.

Right now the click handler in BuyDetailListViewModel builds a map holding key_spread. It then calls MobclickAgent.onEvent with getString(2131820639). That integer is a generated resource ID, hardcoded. Nothing says which string it is, and it points to the right entry only while the R class keeps exactly the same numbering. Any resource added, removed or reordered can make it resolve to some other string, or to nothing. The analytics event would then log under the wrong name with no error. The same pattern runs through several sibling view models and fragments, and I'm converting them in the same pass so they stay consistent.

The fix is to refer to the resource by name, R.string.event_buy_detail_item, imported from com.dorvenix.databinding.R as the neighbouring classes do. I still need to check that this string exists in that module's resources and resolves to the same event name the current ID gives. Otherwise Umeng dashboards would split the event in two. The spread map, the type branch and the dialog logic stay as they are. A test, or a manual check, should confirm that the event name logged for a detail-item click is unchanged.